The multi-thread download progress dialog subscribes to download events whenever it opens for an unfinished task, but it never stops listening. After the dialog closes, its subscriber stays on the event bus. Closed dialogs should stop receiving updates and should be released, so they do not leak or react after dismissal.

When the task is not finished, the view-creation path calls refreshProgress(false) and then registers a new DownloadEventSubscriber on EventBus with this dialog. No reference to that subscriber is kept, so nothing can unregister it. The bus keeps holding the subscriber, and through it the fragment and its content view, after the view is gone. Later events can probably still reach a dialog whose views are torn down. Each reopen adds another subscriber.

I'll store the subscriber in a field when I register it. Then I'll override onDestroyView to unregister it, clear the field, and call super. onDestroyView is the right hook because it pairs with the view creation where registration happens, and it covers recreated views too. The null check handles the completed-task path, which never registers. I still need to confirm EventBus.unregister exists and matches register. A test should open the dialog for an unfinished task, destroy its view, and check that the subscriber is no longer registered and gets no further events.